The laser pistol attack goal is cluttered with casts that add nothing. There are explicit double conversions around float and int comparisons against distanceSq and the random rolls. There is also a cast of the actor to the ranged-attacker interface, even though the goal's type bound already guarantees that interface. One comment also points to a hard-coded line number instead of describing the branch it means. The goal is to tidy this up so the class reads clearly, with identical runtime behaviour for strafing, range checks and firing.

Right now the tick logic compares distanceSq against squaredRange, and against squaredRange scaled by 0.75F and 0.25F, with an explicit (double) cast each time. It also casts the float from nextFloat() to double before checking it against 0.3D. Java already widens these operands to double in a mixed comparison. So the casts don't change any result: a float is converted exactly to double either way, and the product squaredRange * 0.75F is still computed in float before it is widened. The same holds for the actor. T is declared as extending both class_1588 and class_1603, so this.actor already exposes method_7105, and the ((class_1603) this.actor) cast is redundant.

I'm deliberately keeping the float arithmetic in the scaled thresholds. I won't rewrite them as double multiplications, because that could move a boundary by a rounding step and change when backward flips. Dropping only the casts keeps the expressions' semantics bit-for-bit, including where the 0.3D comparisons for movingToLeft and backward land. The comment saying the fallback branch is "at 229" is stale and tied to a line position that means nothing to a reader. I'll describe it as the look-only branch below instead.

Nothing else in this method needs to change. I'd still check whether other classes use the same casting style and want the same cleanup, but that's optional. A test doesn't need new behaviour, only regression coverage. With squaredRange at 100, forward movement should start above 75 and backward movement below 25. Firing should still need chargeTicks of at least 20 and should reset cooldown to attackInterval. It compiling without the interface cast confirms the type bound carries the method.